In the collection-cost calculator, typing text that is not a valid number into the invoice amount field makes the calculation throw and the screen fail. Such input should behave like an empty field: the amount counts as zero and the user sees the usual dialog instead of an error.

Right now the calculation checks only that factuurBedrag's text is not empty, then hands it straight to Double.parseDouble. An empty string leaves factuurbedrag at 0.0, and the later check treats zero and negative amounts like an empty field, so it falls through to the dialog. Any other unparsable text, such as letters or a stray separator, makes parseDouble throw a NumberFormatException. That exception is not caught, so the whole action aborts.

The smallest fix that matches the existing intent is to catch NumberFormatException around the parse and reset the amount to 0.0. Junk input then follows the same path as an empty field, and the zero-amount handling after it stays untouched. I'll update the comment so it describes both cases. A test should check that non-numeric text reaches the dialog without throwing, and that valid numbers still parse as they do now.